The flight search result test builds the expected dashed date (year-month-day) by splicing substrings inline, which repeats formatting that the flight detail tests also need. The date check should reuse that shared formatting so the two tests cannot drift apart and stay readable.

Right now FlightSearchResultActivityTest checks that flight_search_result_date starts with Flights.day(1) reformatted by hand. It takes the first four characters, a dash, the next two, a dash, and the rest. That reads poorly, and any other test checking a displayed date has to repeat the same slicing. I make FlightDetailInfoActivityTest own a dashed(...) helper that turns a compact day string into the dashed form, and I call FlightDetailInfoActivityTest.dashed(Flights.day(1)) here. Reaching across test classes follows the pattern already used for ShoppingCartActivityTest, whose add and open helpers are becoming public so other tests can use them.

The helper has to give exactly the same output as the inline expression, and it must be reachable from this class, so its visibility in FlightDetailInfoActivityTest needs checking. The assertion keeps its startsWith semantics. The surrounding checks do not change: the next-day wait, the count of 10, and the last-day button.